The eraser screen's activity still relies on bare magic numbers. It compares the SDK level against a raw 21 in several places, and it switches the editor view between auto, erase, lasso and restore by passing 1 to 4 with no names attached. The only guide to what those integers mean is a comment that can drift out of date. A reader has to hunt down the editor view's internals to follow the mode switching. The goal is for these call sites to say what they mean by name, with behaviour unchanged, to match the cleanup happening across the rest of the app.

Today the activity uses raw integers in two recurring spots. Every Lollipop-or-later check is written as Build.VERSION.SDK_INT >= 21. That check appears where the progress dialog is built while importing, in onCreate before setting the navigation bar colour, and in the undo and redo menu handlers that build their own progress dialogs. The second spot is the click handler, which calls editorView.setMode with 2 for auto, 1 for erase, 3 for lasso and 4 for restore. A comment above the auto case lists this mapping, plus 0 for zoom, so the reader can decode the numbers.

The cause is simply that the editor view keeps its mode constants private. The activity has no way to refer to them, so it repeats their values. The editor view already names them MODE_ERASE, MODE_AUTO, MODE_LASSO and MODE_RESTORE with values 1, 2, 3 and 4. Those values line up exactly with the integers the activity passes today, so nothing has to be renumbered.

My plan is to widen those four constants from private to public static final in the editor view. Then I can pass EditorView.MODE_AUTO and the others from the activity. I could instead define a matching set of constants in the activity, or move to an enum. A duplicate set would be exactly the drift risk I want to remove, and an enum would change setMode's signature and whatever else calls it. Exposing the constants that already exist is the smallest change that keeps a single source of truth. For the SDK checks, Build.VERSION_CODES.LOLLIPOP already exists and equals 21, so each comparison keeps the same >= and behaves identically.

One edge case is zoom. It sets mode 0, which the editor view gives no name in the lines I'm touching. I'll leave that call alone and shrink the explanatory comment above the auto case to a note that zoom sets mode 0 and turns editing off. The rest of the comment becomes redundant once the constants carry the meaning. I should check where zoom actually calls setMode(0) and whether the editor view treats 0 specially anywhere. For now I'm keeping the literal rather than inventing a constant whose meaning I'd be guessing.

Beyond the visibility change in the editor view, nothing else needs to change for this file to compile. The same cleanup is going on in sibling activities, where raw colours, layout params, visibility flags, intent actions and key codes are being replaced with framework constants. I'll keep the style consistent with that work. Other callers of setMode elsewhere in the project are probably worth a look so they can use the public constants too.

Because this is a pure renaming with identical values, a test only needs to pin down behaviour. Selecting auto, erase, lasso and restore should leave the editor view in modes 2, 1, 3 and 4 respectively. Zoom should still set mode 0 with editing off. On API 21 and above the progress dialogs should still use the AppAlertDialog style and the navigation bar should still turn black. Below 21 the plain dialog should still be used.